In the web app's page view, a link that is scrolled partly off the top still responds to clicks on the host line above the page content. Clicks there should not open the link. Only the visible part of a partly hidden link should be clickable.

Right now, any link whose text row satisfies ty > top + 12 && ty < bottom gets a hover test and an area registered at x + 6, ty with height 9. A link sitting just below top + 12 still counts as on screen, but its upper rows overlap the host line drawn above the content clip. So a click meant for the host line can land in the link's area and open it. The content clip starts at top + 20, so I clamp the top of the hit box to that edge and shrink the height by the same amount. That gives ay = max(ty, top + 20) and height ty + 9 - ay.

The hover test and area() have to use the same rectangle. Otherwise the highlight and the click would disagree. I leave the drawing and the underline where they are, and ty keeps stepping by 11 as before, so the layout below is unchanged.

I also considered raising the visibility threshold to top + 20. That would make a partly visible link unclickable altogether, which is worse for the user.

When ty is between top + 12 and top + 20, the clamped height is ty + 9 - ay, which is still at least 1, so it never goes to zero or negative.

A test should check two things: a click on the host line with a link partly scrolled under it opens nothing, and a click on the visible lower part of that link still opens it.